The ISLSProjectModule interface documents some parameters wrongly. setConfigInfo's last boolean is named and described as a "StockOption" flag, but it actually forces the kit, part and SDK to be updated even when they are unchanged. isCompatibleWithPartOrGroup's first parameter is named as a project type when it takes a project. Script authors and implementers are misled, so the names and docs should match the real behaviour.

This interface takes project, config and model arguments as plain Object and leaves the real runtime types to the implementation. That makes the parameter names and Javadoc the only guide a caller has. On setConfigInfo, the trailing boolean is called isStockOptions and is described as choosing whether the config is created as a 'StockOption'. Per the task, what it really does is force the kit, part and SDK to be updated even when they are unchanged. On isCompatibleWithPartOrGroup, the first argument is called projectTypeObj, which suggests a project type when it takes a project. I am renaming these to projectObj and force and rewriting the @param text for force. I am not changing the signatures' types or behaviour.

Renaming a parameter in a Java interface does not break binary or source compatibility. Implementing classes probably still carry the old names, so they need a look to keep the names and docs consistent. Any script bindings that expose parameter names should also be checked. No behavioural test applies. At most, the docs or generated help should be checked to confirm they describe the force semantics.